The response accessor that reads the server's "isSuccess" JSON key is named isSuccess2, right next to the transport-level isSuccess(). Readers of the email and password change callbacks can't tell the two apart. The accessor should get a name that says what it reports, without any change in behaviour.

In EmailChangeCallback, the reply counts as handled when result is non-null, result.isSuccess() is true, and either isSuccess2() is true or getReason() is nonzero. Later, isSuccess2() alone decides whether the success dialog appears and whether EmailChangeDismissListener is attached. In StatusResponse, isSuccess2() returns json.optBoolean("isSuccess", false) when the key exists, and false otherwise. Having isSuccess() and isSuccess2() side by side invites mixing them up. That mistake would be easy here, because isSuccess() only gates whether the reply is usable at all.

I'm renaming it to isSuccessFlag at the declaration and at every call site, and keeping the logic exactly as it is. I'm not folding this into isSuccess(), because the two checks mean different things. PasswordChangeCallback has the same problem with isSuccess3, which becomes isReportedSuccess in the same pass. Other callers of these accessors probably exist and still need a look. A test should confirm that outcomes stay the same: a null result or reason 0 with a false flag offers a retry, a true flag shows the success dialog, and a missing key reads as false.